Many places in the game class check an actor's kind by comparing `m_actorType` against raw numbers such as 4, 2, 10, 32, 75, 100, 47, 61 and 72. These include building the paint list, the second paint pass over the fade rectangle, boss interface drawing, freezing on‑screen enemies and level loading. Reading or changing that logic means remembering what each number means, and one mistyped value would go unnoticed. Where the project already has names for these actor kinds, the checks should use them. Game behaviour must stay exactly the same.

Right now the game class decides how to treat an actor by comparing `m_actorType` to bare integers, and the same sets of integers recur in several places. The group 4, 2, 1, 10 and 32 appears in the paint‑list loops for normal and cinematic actors, and again in `UpdateActorList`. There it marks actors that are never painted from the list but still get `OnScreenTest`. The group 100 and 75 is excluded from the two sorted paint passes and painted separately afterwards. Only 75 keeps updating while AI is stopped. The long group 84, 87, 93, 94, 95, 46, 47, 61 and 72 is repainted over the fade rectangle and also frozen when on screen. 47, 61 and 72 get the boss interface, and `DrawActorInterface` picks bar sizes by those same values. During loading, 0 marks the player start point and is skipped, and the sword effect actor is created with type 100.

None of this is wrong, but the meaning lives only in scattered comments. Some of those comments even restate the numbers ("type 75", "Types 61 and 72"). cGame implements several interfaces (STATE, DEF, DATA, ANIM, TEXT), and the actor kinds are probably already named in one of them. I'll use ACTOR_EVENT, ACTOR_CONTROL, ACTOR_CAMERA, ACTOR_CAMERA_CONTROL, ACTOR_SWORDEFFECT, ACTOR_EFFECT_1, ACTOR_FOOTMAN1, ACTOR_GUNNER1, the three ACTOR_LIGHTARMY kinds, the ACTOR_BOSS kinds and ACTOR_HERO. Before relying on them I need to confirm in that interface that each name exists and carries exactly the value it replaces. One wrong mapping would silently change paint order, freezing or which actors get loaded.

I'm keeping this a one‑for‑one substitution rather than pulling the repeated groups into helper predicates like "is non‑painted" or "is repainted over fade". A helper would be neater, but it changes the shape of the code and the evaluation order inside these conditions. For example, the `ACTOR_BOSS_2HEAD` branch in the interface loop also calls `OnScreenTest`, which has side effects. A pure rename keeps every condition structurally identical, so reviewing it comes down to checking the value mapping. Consolidating the groups can be a separate step.

Type 1 needs care. It appears in the same non‑painted group as the others, but I'm not certain which named constant, if any, corresponds to it. Guessing a name would be worse than leaving the literal. So I'll leave `== 1` as is in all three places and revisit it once its meaning is clear. Type 0 is also special: the loader treats it as the player start point rather than a real actor. Using ACTOR_HERO there only reads correctly if that constant really is 0 and really means the hero's spawn entry, so that is worth double‑checking too. The existing comments that still quote numbers will stay accurate as long as the values match. Updating their wording is optional.

Nothing outside this file should need to change, because the constants are reachable through the implemented interfaces. I should still check that they are plain int compile‑time constants. Then the comparisons against `m_actorType` compile to the same code, and assigning ACTOR_SWORDEFFECT to `swordEffect.m_actorType` needs no cast.

For verification, the behaviour should be indistinguishable before and after. Several paths are worth running:
- A level load should still skip the type‑0 entry and add the sword effect.
- Camera, control and event actors should still be absent from the paint list while still getting on‑screen tests.
- During a fade, the listed enemy and boss kinds should still be drawn over the rectangle.
- Freezing should still affect only those kinds when on screen.
- The three bosses should still show their HP bars with the same dimensions.
- The 75 effect should still update while AI is stopped.